Our Compose screens, including the shipment history screens here and the transfer, account and price-edit screens, do their parameter null checks and equality comparisons through a helper class in the Material date picker package. That ties ordinary UI code to an unrelated library class with an unclear name, which makes the code hard to read and fragile if that library changes. These checks should go through Kotlin's standard runtime helpers. Behaviour must not change: the same parameter names in null-check failures, the same tab selection and indicator logic, and the same composite-hash updates.

Today ShipmentItemCard, SelectableTabRow and ShipmentHistoryScreen open by calling com.google.android.material.datepicker.c_2.v with a name string and a value. Judging by the names passed ("data", "navController", "listTab", "tabSelected", "onChange"), this is a non-null parameter guard. Every layout node in the file also guards the composite-hash write with c_2.k(composer.L(), hashN) or c_2.k(composer.Y(), hashN), which reads as an equality test. SelectableTabRow uses the same c_2.k to choose the indicator offset (first tab selected or not) and to decide bold or normal weight for each tab title.

The problem is where these helpers live, not what they do. A date picker class has no business in a shipment history screen, and the name c_2 tells a reader nothing. Kotlin already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual for exactly these jobs. The transfer, account and price-edit screens make the same calls, so I will replace them everywhere at once, and each file gets an import of Intrinsics.

I could write a small local utility or call Objects.equals directly. Intrinsics is the better choice. It is what Kotlin-facing code normally uses for these checks, its areEqual is null-tolerant in both positions, and checkNotNullParameter reports the parameter name in its error. A local wrapper would only add another opaque name. Objects.equals would cover equality but still leave the null guards without a standard home.

The main trap is argument order. The old c_2.v takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to swap, and the name string must stay exactly as it is. In SelectableTabRow the parameter is called list, but the reported name is "listTab". I keep "listTab" so any error text stays the same. The areEqual calls keep their order, since equality here is symmetric anyway.

For the hash comparisons, composer.L() and composer.Y() return whatever is stored, which may be null on a fresh slot. areEqual handles a null left side, so there is no new crash risk there. If the hashes are boxed integers, the comparison stays value-based, not identity-based, so the write still happens only when the node is new (composer.M or composer.H()) or the stored hash differs. In SelectableTabRow, tabSelected is compared with za.o_2.r0(list), which is presumably the first element, and with each tabTitle. Since selection is matched by title text, two tabs with equal titles would both render bold. That does not change here. The half-screen indicator width also stays as it is. The account screen compares a possibly null route with "FORGET_PIN", which is another reason to want a null-safe equality check. The remaining files that use c_2.v or c_2.k still need a look so the replacement is complete. I also need to check whether c_2 keeps any legitimate date picker users before touching it.

Tests should pin down a few things. Passing null for data, navController, list, tabSelected or onChange should still throw, with messages naming "data", "navController", "listTab", "tabSelected" and "onChange". The selection test should check that choosing the first tab puts the indicator at offset zero and any other tab puts it at half the screen width. Only the matching title should render bold. Finally, a recomposition test with an unchanged composite hash should confirm the write is skipped, and a changed hash should still trigger it.